The sticker collection screen no longer builds against the libraries it depends on. It still reaches the grid through the Kotlin synthetic view import, which is being retired. It also still calls the old analytics logger package, the old view-model and adapter accessors, and the old keyboard selection listener that the host fragment implemented. It needs to work again with the current versions of these APIs and behave as before. Tapping a sticker should still notify the host. The fast-selection bar should still populate and scroll the grid. Not-downloaded collection taps should still be logged.

Right now `StickerCollectionFragment` mixes two ways of reaching its views. Most code goes through the `StickerCollectionBinding` it already holds. One spot does not: the smooth-scroll call in the fast-selection click handler uses the bare `recyclerViewStickerCollection` from the `kotlinx.android.synthetic.main.fragment_sticker_collection.*` import. With synthetics going away, that reference stops resolving. The binding already exposes `recyclerViewStickerCollection` and `viewFastTabSelection`, so I route that call through `binding` as well and drop the synthetic import. That leaves the binding as the only path to views, and I don't add a second mechanism.

The other breakages come from API moves around this fragment. `AnalyticsLogger` now lives in `net.elvalia.analyticslib.logging` and its method is `logEvent` rather than `log`. The view model's observable is `getLiveState()` instead of `getViewState()`. `CollectionAdapter` now exposes `imagePreviewSize` and `listener` as properties, so I assign them directly. I keep the ordering that matters, with the preview size set before `setStickers`, so rebound items still use the current size, as the existing comment explains. The adapter, `SelectedStickerData` and the view model are imported from `app.stickers.collection`, and the listener interface comes from `app.sticker.tabs`. `FastSelectionItems` is now reached through `INSTANCE.items`. That is probably how the class exposes its singleton now, but the access form is worth a quick check when building.

The click path deserves care. The fragment checks whether `parentFragment` implements the selection listener and only then forwards the sticker. I switch that check from `StickerKeyboardSelectionListener` to `StickerCollectionListener`. The consequence is an edge case: if the host fragment still implements only the old interface, the `is` check fails and sticker taps are silently dropped, with no crash. Every parent that hosts this fragment probably needs to implement the new interface. I still need to look at those hosts. The remaining logic in the click callbacks, such as how the category id is taken from `viewModel.argumentsId`, stays as is. Building the not-downloaded collection event with `StickerEventTracker` is also unchanged.

I considered keeping `setListener(...)` with the anonymous object passed as an argument. The adapter now models it as a property, though. Using the setter-method form would mean keeping or adding compatibility shims on the adapter, which adds surface for no gain. Assigning the object expression directly also removes the dangling closing parenthesis around it.

For tests, I want to pin down four behaviours. A sticker tap reaches a parent that implements the new listener, and does nothing when the parent doesn't. Tapping an entry in the fast-selection bar starts a smooth scroll on the grid owned by the binding. The bar is filled from the fast-selection items list. A tap on a not-downloaded collection produces exactly one logged event. An observer test should also confirm that a new state updates the preview size and then the sticker list.